When a seller changes the price of a rent order, the screen needs each good's image, name, specification and quantity. It also needs to write the rent price and deposit the seller types back into the order data. The order goods data holds none of this yet, so the editable price list cannot be built.

The order goods bean inside BChangePriceBean carries order_id, price, deposit, rec_id and goods_total_price, and it exposes only getters. The change-price list adapter has two jobs. It shows a picture, name, spec and "×quantity" for each row. It also takes the edited rent price and deposit into the row and recomputes that row's deposit total. So the bean needs goods_image, goods_name, specification and quantity fields with getters. It also needs setters for price, deposit and goods_total_price. I keep the values as Strings, like the existing fields, so the JSON mapping stays the same.

Writing the edits into the beans in place is simpler than keeping a parallel list of typed values, because the bean list can then be read straight back and submitted. The adapter works out the row total as deposit times quantity, rounded to two places. Empty or half-typed input counts as zero. A test should check that typed values land in the bean and that a bad number gives a total of 0.00. I also need to check that the submit code reads these setters' values.